When the clipboard's first item holds no text, for example a URI or an intent, paste() returns the literal string "null" instead of an empty string. Callers then insert "null" as if the user had copied it. Paste should return "" in that case, as it already does when the text is empty.

Right now paste() wraps getItemAt(0).getText() in String.valueOf before checking it. getText() returns null for items with no text. The argument's static type is CharSequence, so Java resolves the call to valueOf(Object), which turns null into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, and "null" is returned. The fix is to keep the raw CharSequence from getText(). TextUtils.isEmpty already treats null as empty, and the later String.valueOf only runs once the value is known to be non-empty. I also update the doc comment to cover the no-text case.

I could call coerceToText on the item instead, but that turns URIs and intents into text. This method is meant to return only plain clipboard text, so I am not taking that route. Tests should pin down three cases: a URI-only clip returns "", an empty-text clip returns "", and a normal text clip returns its text unchanged.